The review list screen sends its request through an entry point that no longer matches how the other screens send theirs. Because of that, the request is not tracked and cannot be cancelled with the rest when its screen goes away. Review requests should go through the same shared sender as every other screen.

Right now the review list call in ReviewViewModel goes through `AnalyticsLogger2.logger.log`. Other call sites reach the same class in different ways: `instance.request`, `instance.enqueue` and `INSTANCE.release`. The class now has a single `INSTANCE` with `request(key, request, callback)`. That method files each call under its key, drops it again on success or failure, and lets `cancel(key)` stop whatever is still pending. So the review call should become `INSTANCE.request("REVIEW_LIST", …)`. It keeps the same `getReviews(page, code2, code, joinToString)` arguments, so the first filter's code still comes before the second's, and it keeps the same `ReviewListCallback`. A thin wrapper kept just for this one caller would leave the old entry point alive, so I'd rather not keep one.

Whatever screen owns this request probably needs to call `cancel("REVIEW_LIST")` when it is torn down. That still needs a look. A test should check three things: the request is registered under "REVIEW_LIST" while it is pending, it is removed once the callback fires either way, and cancelling that key cancels it.